The pass-rate line charts build their data from a `LineChartData` type that is imported from an `unnamed` package. That type is not part of the MPAndroidChart API the charts already use. The chart screens and the chart helper should build their data with the library's own line data type, so the code compiles cleanly and stays consistent.

Right now `PassRankLineViewActivity` collects the per-month pass-rate series into a list of `ILineDataSet` and then passes them to `chart.setData(new LineChartData(dataSets))`, with `LineChartData` imported from `unnamed`. `PassRateChartHelper` does the same in three places: when binding the chart, when binding the view-pager chart, and when it only replaces the data. It is unclear where `LineChartData` comes from. What `LineChart.setData` expects is MPAndroidChart's `LineData`, which takes a list of `ILineDataSet` directly. So I am swapping the type rather than keeping a wrapper. Everything else about the chart, such as the formatter and axis settings, stays as it is.

I will drop the `unnamed` import from each file and check whether anything else still references that type. The other changed files probably need a look too. Behaviour should not change. A test should confirm that the chart ends up with one data set per series and that the point values match.